GiveUpRewardDialog refers to its layout and its gold animator by raw integer resource IDs. These values go stale silently whenever resources are regenerated, and they say nothing about which resource is meant. Reference the layout and animator by their symbolic R names instead, matching the other dialogs.

getMainView returns a bare integer for the dialog layout, and playGoldAnimation passes another bare integer to AnimatorInflater.loadAnimator. If resource IDs are renumbered, these could point at the wrong layout or animator with no compile error. The fix is to switch them to R.layout.dialog_give_up_reward and R.animator.give_up_gold_float. The same cleanup is going on across the other dialogs, the adapter and LuckPanItem, so this file should follow the same pattern. Those resource names need to actually exist with the matching XML, or the build fails, which is the check I want.

The file already uses the fully qualified com.alnolix.magictest.R.id.iv_gold. I still need to confirm that the unqualified R used here resolves to that same class, through an import or the package. Behaviour otherwise stays the same: the null check on the context, the null check on goldAnimator, and the target view. A test should inflate the dialog and confirm that both the layout and the gold animation load.